The text-watcher callbacks in AddBodyMeasureDialogFragment each declare a local TAG that only copies the fragment's own TAG and is never used. This clutter trips unused-variable warnings and confuses readers about which TAG is in play. The callbacks should keep their current behaviour without the redundant locals.

Inside the anonymous TextWatcher, beforeTextChanged, onTextChanged and afterTextChanged each start by assigning AddBodyMeasureDialogFragment.this.TAG to a local String TAG. Nothing in those method bodies that I can see reads that local. The try blocks only remove or post delayRun on handler with delayMillis. Whether a catch block logs with TAG still needs a look. If one does, the inner class already resolves TAG to the enclosing fragment's field, so the local adds nothing. It only shadows the field, and dropping it changes no behaviour. onTextChanged becomes an empty override, which the interface still requires.

I could keep the locals and give them distinct names, but that would still be dead code, so deleting them is cleaner. The same tidy-up fits PrescriptionChronicDiseasesRemindListFragment, where a throwaway functionName local just holds TAG before being put under "callBack". There I would pass TAG directly. Behaviour is unchanged, so no new test is needed. A build with lint should confirm the unused-variable warnings are gone.